The info dialog can only show "디자인 - … / 사이즈 - …" built from a design name and a size name. The instagram book needs this dialog to show its download notice in that spot instead. The design/size text must keep working for the other callers.

Today InfoDialog sets its title from `title`. It then always fills `pb_sizeinfo` with "디자인 - " plus `designName`, a newline, "사이즈 - " and `sizeName`. There is no way for a caller to put any other text there, so the instagram book's download notice can't use this dialog. I'll add a nullable `message` field. When it is non-null, it overwrites the `pb_sizeinfo` text after the design/size line is set. When it is null, the behaviour is exactly as before, so existing callers need no changes. I'm also adding public `context`, `theme` and `index` fields so the instagram book's code can carry its screen, theme and the theme's index alongside the dialog.

A separate dialog class or layout would duplicate the same title and layout wiring, and a small optional override costs less. The field default matters: with no message set, the text must not change. The instagram book caller still has to set `message` before the dialog is shown. A test should check both paths: a null message gives the design/size text, and a set message replaces it.